The scan camera preview in the scan vision tab does not restart reliably. After the app is backgrounded or the camera permission prompt closes, the preview can stay blank or be started twice. The preview should resume once, whenever the fragment returns and its surface is ready.

Right now onResume only calls setUpCameraAndDetector and never restarts the preview. If the surface survives a pause, the preview stays dark. The permission callback has the opposite problem. onCameraPermissionResult calls startCameraPreview whenever permission is granted, but the system prompt pauses the fragment, and going by the comment I'm writing, onPause releases the camera source. A start from that callback can therefore race with onResume, which builds a fresh source, and run against a released source or a paused fragment.

So I'm making onResume the one place the preview restarts after a pause, and only when binding.surfaceView's holder has a valid surface. If the surface isn't valid yet, the surface-created path probably handles the start; that still needs checking. The permission callback then starts the preview only when isResumed() is true. A denied permission still finishes the activity. Tests should cover granting permission through the prompt, backgrounding and returning, and a first launch where the surface arrives late. In each case the preview should start exactly once.